The animator observer interface gives each of its two callbacks, "factor changed" and "change finished", several chained aliases. Implementers override whichever alias they like, so the code is hard to read and easy to break. Each callback should have one canonical name, and the parameter type should have a clearer name too.

Right now Observer chains its default methods. onPageScrolled forwards to onFactorChanged, which forwards to transformPage. onScrollFinished runs through onSlice, onPageSized, onSlide and onFactorChangeFinished and ends at onScroll. An implementer such as ResultHandler overrides transformPage and onScroll, the ends of the chains. Others override onPageScrolled, onPageSized, onSlide or onSlice. Which alias a caller invokes decides whether an override runs at all. Overriding an alias in the middle cuts off the ones after it. I want to collapse each chain to a single method: onFactorChanged and onFactorChangeFinished, both with empty defaults. I will also rename ResultCallback to ObservedAnimator, since the parameter is the animator being observed.

Once the aliases are gone, every implementer has to move to the canonical names, or its override stops compiling because of @Override. That is actually useful, because the compiler will flag every implementer that is missed. Callers that invoke an alias directly need updating too; the test calls onScrollFinished and onPageScrolled, for example. ResultHandler's onFactorChanged keeps its parameter names position, offset and pageWidth, and that is fine. The tests should pin down that calling onFactorChanged and onFactorChangeFinished reaches the implementer's logic.